The filter screen for buying a house misbehaves in several ways. Opening the area filter or tapping a district crashes when no city has been picked yet. If I switch between the area, house type, price and "more" tabs before a reply arrives, the list fills with the wrong data or the reply is parsed as the wrong kind. Choosing the same row number in a different district's business list is ignored. In the renovation mode of "more", the third group highlights the wrong earlier choice. Each of these should behave correctly, and the screen should not crash.

Both area requests read the city id with UEApp.getApp().getCityBean().getId(). There is one in the area tab handler and one in the district click handler. When no city has been chosen, getCityBean() returns null, and the screen throws before any request is sent. I will guard both calls. If the bean is null, I send a default cityId of 2, so the lists still load. Showing an empty state would leave the filter unusable.

The larger problem is in getServerData. Its comment says the reply is routed by currentClickId and type as they are when the reply arrives. Those are mutable fields, so this is a race. Suppose the user opens area, which starts a district request, and then taps price before the reply comes back. The onResult switch then runs the price branch. It deserialises a district list as HouseTypeBean and writes it into priceBeans and list1Adapter. I considered cancelling in-flight requests when the tab changes. That needs support from UEHttpClient that I would have to check, and it would throw away data worth caching. Instead I will capture currentClickId and type into final locals when the request is sent. I will switch on those locals, so the payload always lands in the right cache field: firstAreaBeans, twoAreaBeans, houseTypeBeans or priceBeans. A flag records whether the live currentClickId still equals the captured one. Only then do I call chagePosition and setData on an adapter. A late reply for a tab the user has left is still stored, and the next time that tab opens it uses the cache. The comment on getServerData needs to be rewritten to say routing is fixed at send time.

The "more" branch is a bit different. Only second-level replies are handled there, and the data goes straight into list2Adapter. I will fold the shown check into the existing type test, so a stale reply is simply dropped. In the same branch, when firstPosition is 2 the code always marks buildNumId. When flag is 6688, though, that third group holds renovation options, so the remembered choice is revonationid. I will pick between the two based on flag.

The second-level area click compares only areaId != position. areaId is a row index within the business list of whichever district was open. So index 3 under one district and index 3 under another look identical, and the second tap is ignored. I will also re-apply the selection when seletAreaBean is not the bean at twoAreaBeans.get(position). This covers a matching index that points at a different business area. The lookup relies on twoAreaBeans being the list currently shown, which holds because list_2 was filled from it.

Edge cases to keep in mind: callers still must set currentClickId and type before calling getServerData, and that contract is unchanged. The captured values now reflect what the caller set, not what happens afterwards. A reply for type 0 under area still caches firstAreaBeans even when not shown. The tab handler already checks whether firstAreaBeans is null, so a later open will reuse it.

Tests should cover these cases. With a null city bean, both area requests go out with cityId 2 and nothing throws. If the tab switches between request and reply, the visible adapter keeps the new tab's data while the old tab's cache is filled. Tapping the same row index in two different districts updates the selection each time. With flag 6688 and firstPosition 2, list2Adapter marks revonationid.